Several form tests borrow the static helpers `labels` and `pick` from ReeferAndStorageRuleFormsTest to read and choose entries in a widget's list of values. The same job is already done by `lov` in DesktopNavigationTest, so there are two ways to do one thing, and unrelated tests depend on a storage-rule test class. I want one shared way to read list-of-values entries. The guarantee and waiver form tests should use it and keep checking the same labels, in the same order, with the same selections. That way the storage-rule helpers can go without breaking anything.

Right now RecordGuaranteeAndWaiverFormsTest statically imports `labels` and `pick` from ReeferAndStorageRuleFormsTest. `labels` returns the widget's list-of-values labels as a list, in the order the widget gives them. The first guarantee test uses it to assert that the extract event types are exactly UNIT_LOAD then UNIT_DISCH. It then calls `pick` to select UNIT_LOAD and sets the guarantee customer and amount widgets directly. The second test also uses `labels` for the same assertion, then calls the file's own `fill` helper with keys[2] and keys[4]. ReeferAndStorageRuleFormsTest is dropping these helpers in favour of DesktopNavigationTest's `lov`, which returns a Map from label to value. Every caller has to move, this file included.

For the order assertions I'll take `Arrays.asList(lov(widget).keySet().toArray())` and compare it with the expected list. This only holds if `lov` keeps insertion order, probably through a LinkedHashMap. I still need to check that in DesktopNavigationTest, because a plain HashMap would make the UNIT_LOAD/UNIT_DISCH assertion flaky. In the first test I'll keep the map in a local, `events`, so I can both assert its keys and look up the value behind the UNIT_LOAD label. I could call `setValue(events.get("UNIT_LOAD"), true)` on the event widget and still set the customer by hand. The second test already routes event and customer through `fill`, though, so I'll use `fill(guarantee, events.get("UNIT_LOAD"), keys[3])` and chain the amount onto the form it returns. That keeps both tests filling the form the same way. It assumes `fill` sets the event type from its second argument and the customer from its third, which I should confirm against its body.

One thing shifts slightly. The old `pick` matched on a label string, while the new path passes the value the map holds for that label. If the label is missing, `events.get` gives null rather than whatever `pick` did, perhaps failing loudly. The key-set assertion just above already guarantees UNIT_LOAD is present, so this doesn't weaken the test. The `java.util.Map` import is needed, and both static imports from ReeferAndStorageRuleFormsTest go.

Other callers move in the same way: AttachEquipmentFormTest, DesktopNavigationTest's own use of `labels`, and ReeferAndStorageRuleFormsTest itself. After that, `labels` can be deleted, and `pick` too if nothing else uses it. The tests should still pin the exact ordered label list for the event types, that the guarantee is recorded against the picked event, and the recorded count of one for the visit.